The JSON parsing helpers use vague or odd local variable names, such as a generic "dbl" for a venue's distance and an underscore-prefixed "_precheckin". This makes the parsing code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In parseJsonToVenue the distance is read with optDouble into a boxed Double called dbl. When the value is missing or not numeric, optDouble returns NaN, and the code replaces NaN with 0.0 before assigning it to venue.distance. The name dbl only states the type, not the meaning. I'm renaming it to distance so it matches the field it fills. The NaN-to-0.0 fallback stays exactly as it is, and lat and lng still keep NaN, as the comment says. The same cleanup applies in PreCheckInUtil, where _precheckin becomes preCheckIn.

This is a pure rename of local variables, so nothing outside these methods is affected. I'm not reworking the boxed Double into a primitive or changing any logic. That would widen the change past a readability cleanup. Existing parsing tests should still pass without changes. A test worth keeping in place checks that a missing or non-numeric "distance" gives 0.0.